Presenters and helpers across the app still call old logging entry points such as `logError` and the `AppLogger` helpers, plus some outdated coroutine and use-case call styles. The logging layer is being consolidated on `LogHelper`. Move `ChangePasswordPresenter` to the current API so the project still builds and failures are still logged with their throwable.

Right now `ChangePasswordPresenter.submitPasswordChange` starts its coroutine through `scope.launch`, and `handleChangeError` reports failures with `LogHelper.logError(exception)`. Both belong to the API being retired. Other presenters, such as `NewPasswordPresenter`, already call `launch` directly, so the presenter base probably acts as a coroutine scope itself. I'll do the same here rather than keep a separate `scope` reference. I need to confirm that `ChangePasswordPresenter` inherits that scope, and check whether `scope` is used anywhere else in the class.

For logging, the choice is between `errorFromThrowable` and `errorWithCause`. `handleChangeError` only has the exception and no extra message, so `errorFromThrowable(exception)` fits, the same way `NewPasswordPresenter` does it. Tracking with `exception.toString()` and `view?.showChangeFailedError()` stay as they are. A test should check that a `Failure` result still tracks the error and shows the failure view, and that a `Success` result still reaches `onPasswordChanged`.